The sight-singing game screen misbehaves when the player moves between questions or returns to earlier ones. The note and start fade animations seem to fire their callbacks more than once. A question without a numeric answer can inherit the beat target from the previous one. Tapping share before any recording exists crashes. Replaying a question whose answer file isn't stored can fail. Recording sometimes never becomes available after loading finishes. Each question should behave the same no matter how the player got to it.

The fade animators, noteFadeAnimator and startFadeAnimator, are created only once; the null check guards their creation. After that, every setup sets the duration and adds a new AnimatorListenerAdapter. Listeners pile up across questions, so the start and end callbacks run once for each earlier setup. I'll call removeAllListeners right before adding the listener. I prefer that to rebuilding the animator each time because it keeps the lazy creation and only drops stale callbacks. I should check that nothing else attaches listeners to these animators, since those would be lost too.

targetBeats is only assigned when AudioEncryptor.isNumber holds for the answer, so a non-numeric answer leaves the last question's value in place. Resetting it to 0 in the else branch makes it follow the current question.

In the iv_share case, currentQuestion.getUserAnswer().getId() is built into the share URL with no null check. If the user hasn't recorded anything it throws, so I'll break out early when getUserAnswer is null. For replay, answerFiles.get(questionIndex) can return null when nothing is stored for that index. I'll fall back to recordPath in that case, since that is probably where the current take is written. I should confirm recordPath really holds the latest recording for this question.

In the loading callback, the else branch only dismisses the loading dialog and never sets recordReady. The recorder then stays locked. Setting recordReady = true there fixes it.

Tests should cover these cases:
- Revisit a question several times and check the fade callbacks fire once per run.
- Move from a numeric-answer question to a non-numeric one and check targetBeats is 0.
- Tap share with no user answer and check there is no crash.
- Replay with an empty answerFiles entry and check recordPath is played.
- Take the else path in loading and check recording is enabled.